Rows a table script pushes are plain named-value records, but the paged result reader needs every pushed item to behave as a response row, with its keys and a per-name value count. Today such records cannot be read as rows, so script results cannot be paged or turned into columns.

DataRecord keeps its values in a case-insensitive TreeMap and keeps the names in a list in the order they were set. getNames returns that list as an array. The reader's getRows casts each pushed Item to ResponseRow, and getColumns builds text columns from each row's getKeys. A DataRecord is not a ResponseRow, so that cast fails for script output. ResultRow is being given the same interface in the same way, so both row kinds can meet one contract. I could wrap each record in an adapter, or copy it into a ResultRow. Implementing the interface directly avoids an extra object per row and keeps set order. I also extend RecordBase, but what it supplies still needs a look.

getKeys delegates to getNames, so it keeps the set order. getValueCount returns 1 or 0 based on containsKey. Because the map ignores case, the count does too. A record holds only one value per name, so it never reports more than 1. I still need to check that DataRecord's existing getValue and setValue match the interface, including getValue throwing ProviderException. Tests should pin down that a pushed record survives the cast, that getKeys keeps set order, and that getValueCount gives 1 for a name in a different case and 0 for a name that is absent.